The video camera activity's field `captureOnPause` really tracks whether a recording is in progress. The capture click listener flips it on start and off on stop. The name makes the code misleading to read. It should be renamed to say what it means, with no change in behaviour.

The field is set to true in `VideoRecordClickListener` once the recorder starts successfully. It is set back to false when the user stops the recording. The listener's `onClick` branches on it to decide whether this click stops or starts a recording. `onPause` also reads it: when it is true, `onPause` clicks the capture button and then releases the recorder and camera. So "capture on pause" describes only one consumer's side effect, not the state itself. That makes the toggle logic in the listener confusing. I'll rename it to `recording` rather than adding a separate flag, because one boolean already carries exactly this state.

This is a pure rename. I need to update every reference in the activity and in `VideoRecordClickListener`, plus the `onPause` comment. I should also probably search the rest of the project for other uses of the public field. A test should check that pausing mid-recording still stops it and resets the flag.